On the registration success screen, two messages sit in the wrong slots. The header shows the "navigate to dashboard" label, and the footer shows the second body message. They should swap, so the screen reads sensibly and the footer points the user on to the dashboard.

In RegistrationSuccessFragment, the view setup binds four strings. Detail text is success_page_header, action text is success_page_body_message_1, footer text is success_page_body_message_2, and header text is navigate_to_dashboard_label. The last two are crossed. The prompt to go to the dashboard belongs next to the done button, which calls proceedToDashboard(), and the second body message belongs in the header. I'll simply swap the two resource IDs passed to setFooterText and setHeaderText.

Editing the layout to move the views would be heavier and could disturb other screens that probably share this binding. Changing the string contents would affect every other use of those resources. Detail text, action text, setSuccess(true), the progress bar index, the animation and the analytics call all stay as they are. A UI test should check that the header shows success_page_body_message_2 and the footer shows navigate_to_dashboard_label.